The famous-reader list adapter in the maqamat screen is broken. Its ViewHolder fields are annotated for view binding but name no view ids. Its list refresh, playing-item update and click handling call short methods, e() and c(int), whose meaning is unclear. The list should refresh when data changes, update only the affected rows when playback moves, and report the tapped item and its index.

Right now setItems and setItemsAndNotifyItem swap the readers list and then call e() or c(position). The playing-position setter calls c on the old and new positions. The click handler passes readers.get(e()) and e() to the listener. None of these names says what it does, and e() is used both to mean "refresh everything" and "which row was clicked". The bare @BindView annotations carry no ids, so nothing links name, country, reader, play or downloadProgress to the layout. The generated binding class already looks up iv_fr_name, iv_fr_country, iv_fr_reader, iv_fr_play and pb_maqamat_download, so those are the ids the annotations should carry.

I'll use the standard RecyclerView calls: notifyDataSetChanged for a full replace, notifyItemChanged for single rows, and getAdapterPosition in onClick. I could rebind everything on every playback change, but that would cause needless redraws, so I keep the two targeted per-row updates. If oldPosition has never been set it may be an invalid index, and that case probably needs a look. The same repair applies to MaqamatAdapter, FamousReaderAdapter, MiraclesAdapter and BackgroundAdapter, each with its own ids. The binding class should also call butterknife's Utils.findRequiredViewAsType. A test should check that clicking a row reports the right track and index, and that switching playback refreshes both rows.